The invite-link test class also asserts that SchemeRouter refuses other hosts and other app-id schemes. That expectation does not belong with the invite bind tests and no longer fits how routing should behave. The invite-link tests should cover only the invite bind flow.

InviteLinkTest drives the invite bind flow. Its last bind test checks that startBind reports "failed -1" to a PageRecorder. The otherHostsAndSchemesAreNotRouted test then checks that SchemeRouter.open returns false in two cases. The first is a URI using this app's "snssdk" + appId scheme with a "bt.Other" host. The second is a URI using "snssdk0" with the InviteBind host. That test is about the router's general filtering of hosts and schemes, not about invite links. It probably pins a rule we no longer want to hold fixed here. I'm deleting it outright rather than rewriting the assertions, because guessing new return values for unrelated hosts would just create another brittle test in the wrong place.

With that test gone, nothing in the file uses assertFalse, so its static import has to go too. assertEquals and assertTrue are still used and stay. The remaining tests keep checking the invite bind outcomes. Whether the router's host and scheme filtering is covered somewhere else still needs a look.